Bucket and bomb tools in pixel coloring never use up their credits. The presenter only checks that a credit exists before filling a region or exploding a radius, so players who start with the configured credits get unlimited use unless they buy more. Each use of either tool should cost one credit. Once the credits are gone the tool should stop working, as the purchase flow expects.

Today the presenter guards both the bomb path and the bucket path with toolsHelper.hasCredit. That only reads the balance and never lowers it. So after the first credit the tool keeps working. The helper already has consume, which returns true when a credit was available and spends it. The existing credit test shows it gives three successful BOMB uses and then false. Swapping hasCredit for consume at both guards fixes this, and the success check and the deduction stay one step. I don't add a separate decrement after the fill. That would keep two calls in sync and could charge for a tap that returns early. The early returns for already-drawn pixels still come before the guard, so those taps cost nothing.

In the presenter test, the bucket test now spends credits through the tool helper. Its credit starts from the remote config, which needs Firebase initialised. So I move FirebaseApp.initializeApp(app) from the single credit test into the @Before, since every test can now reach that path. I rename the bucket test to say each use costs a credit. After one bucket fill and one bomb it should assert that bucketCount and bombsCredit both read 2, down from the three the config provides. The existing step that sets bombsCredit to 0 and taps again still checks the exhausted case.